In the points-detail screen, the method that fetches the user's points detail list is named getJiFenShangPin, which reads as fetching points-shop goods. That name misleads anyone reading the refresh and load-more paths. It should be renamed to describe what it actually loads, with behaviour unchanged.

Today the pull-to-refresh listener in JiFenDetailActivity calls getJiFenShangPin. onRefresh resets curPage to 1 and calls it with loadType 0. onLoadMore increments curPage and calls it with loadType 1. The method's own doc comment says it fetches the user's points detail list by username, page and storeId, so "ShangPin" (goods) is simply the wrong word. It was probably copied from a shop-listing screen. I'll rename it to getJiFenDetail, matching the activity name and the comment, in the same spirit as the other naming cleanups going in alongside it.

The parameters, the early return when App.sUser is null, and the page handling all stay as they are. Only the name and its two call sites change. The method is public, so before renaming I still need to search the project for any callers outside this activity. There's no new behaviour to test. A compile plus a quick check that refresh and load-more still fill the list is enough.